The Rally connector code is full of explicit casts on values that are already typed. Examples are casting the result of getAttributeChecked to ValueWithLabel, casting what Preconditions.checkNotNull returns, and casting a restClient.doPost response to CreateResponse. These casts add noise, hide the real types, and can produce redundant-cast warnings. We want these call sites to read the typed results directly, with the same behaviour, so the code is easier to read and maintain.

In this converter there are four casts that do nothing. The RallyUriConverter result of checkNotNull is cast back to its own type. The workspace attribute from entity.getAttributeChecked(RallyFieldTemplates.WORKSPACE) is cast to ValueWithLabel before getId() is called. The doPost result is cast to CreateResponse before getCreatedObject() is called. A checkNotNull on the reference object name is also cast to String. These casts are left over from when the accessors probably returned Object. Now Preconditions.checkNotNull is generic, the field templates carry their value type, and doPost presumably returns the class it is given. The compiler already infers each of these types, so the casts are just noise.

I am dropping the casts rather than adding typed helper wrappers, because the typed APIs already do the work. This is the same cleanup happening across the other Rally classes: the comments writer, list options, the URL builder, the populator and the tests. That also means an import that is no longer needed, such as ValueWithLabel in RallyCommentsWriter, has to go. Runtime behaviour must not change. The null checks stay, and the tag-creation path still returns null when createdObject or its objectId is missing. It is worth a check that every affected template is really declared with the right generic type, or the build will fail. The existing tag-creation and artifact round-trip tests should still pass unchanged, and that is the pin I need.